The storage helper class in the files package is named PassFinder, and its methods getSDPass and getSavePass say "pass" when they mean "path". The misspelling spreads to every caller, including the dictionary save flow, the file explorer and its tests. It misleads anyone reading the code, since "pass" suggests passwords. The class and its methods should be spelled with "path", and behaviour should not change.

PassFinder holds the storage-path logic. getSDPass picks the external storage root, switching to a mounted SD location if one exists. getSavePass appends DIR_SD to that root and creates the folder if it is missing. The name is a spelling slip for "path", and "pass" wrongly suggests credentials. I considered keeping a deprecated PassFinder that forwards to the new class. I am not doing that, because every caller is inside this app and can be renamed in one go. That means renaming the class and file to PathFinder, and the methods to getSDPath and getSavePath, while leaving the method bodies as they are.

Callers that need updating: in DictionaryFragment, the import, the existence check before overwriting a file, and the folder shown in the saving toast. FileHelper.save and FileExplorerFragment, which starts at the SD root, stops there, and names it in its class comment. FileExplorerFragmentTest also builds its fixture files under the SD root. No new tests are needed; the existing tests, updated to the new names, should still pass and confirm nothing else moved.